Turning the screen while editing an existing schedule, or while creating a new air conditioner schedule, breaks the schedule editor. After the activity is rebuilt, the editor no longer knows which device or which schedule it was showing. It should come back for the same device and the same schedule, or the same new schedule, so users do not lose their place or hit a broken screen.

Today each newInstance factory in the schedule detail fragments (air, TV, triac, relay) puts an empty Bundle in the arguments. It then sets deviceItem, and probably scheduleIndex and isCreate, straight on the instance. ScheduleDetailFragment.onCreate reads those fields right away to pick createNewSchedule or loadSchedule. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back as defaults and deviceItem is null. I can't put a DeviceItem in the Bundle directly. So I store what identifies it: roomID, key, and either scheduleIndex for editing or isCreate for creating. In the base onCreate, when deviceItem is null, I look the device up again through ApplicationService.homeDataService.getDevice, passing the room ID as a string plus the key, and I restore the other two values from the arguments. Edit instances never store isCreate, so it reads back false. Create instances never store scheduleIndex, so it reads back 0, and since createNewSchedule runs for them, that should not matter.

ScheduleAirFragment has an extra wrinkle. Its deviceAir field is probably set in the factory from the passed item, so after re-creation it would be stale or null. I'll assign deviceAir from deviceItem at the start of createNewSchedule and loadSchedule, so it always follows the looked-up device. A test should recreate the activity in both cases. While editing the ceiling light schedule, the first time should still read 10:00 PM. While creating an air conditioner schedule, the start temperature should still read 25°C.